When a PDF has a position numbered with six plain digits, such as "010101", and that position has no resource detail rows, its unit-price and total figures go missing from the "Zusammenstellung" sheet. The position should keep its prices like every other position, so the summary stays complete.

Today a position can come with a six-digit number, a title, a quantity and unit, a line of description, an "Einheitspreis je m³" line and a "Gesamtbetrag für" line, but no resource detail rows. That shape probably falls through the parsing path, and its EP and GP never reach the "Zusammenstellung" sheet. The likely cause is that the price figures are only picked up once detail rows exist, or that the dotted-number pattern does not match "010101". I need to check both in the generic parser support. Whatever I fix, positions that do have detail rows and dotted numbers must keep parsing exactly as before. Other parser tests elsewhere also cover those paths.

For the test I add a case to ConverterServiceTest that goes through service.convert end to end, with no template (null). The Musterbau header makes it a generic document. The assertion is that the summary sheet contains "010101 | " followed by GP_ROW_1. That pins down both things at once: the number is recognised, and the prices from the Einheitspreis and Gesamtbetrag lines carry through to the output.